In the Horary class, the default house marks for houses 1 to 12 are typed out twice: once in the field initializer for HSENO and again where HSENO is reset before the queried houses are raised to 100. The two copies can drift apart if someone edits only one. There should be a single source for these default marks, and calculations should behave exactly as they do now.

HSENO is an instance array that starts with the default marks 0,100,25,25,50,75,0,50,0,75,75,50,0, with index 0 unused. Later the method rebuilds it from a second identical literal and then writes 100 into HSENO[Bhava1], HSENO[Bhava2] and HSENO[Bhava3]. A house that is not queried writes index 0, which house values 1 to 12 never read. The only problem is the duplicated literal. I will move the values into one static final short array with a comment explaining the layout, and have both places take a clone of it.

The clone matters. HSENO is mutated on every run, so pointing it straight at the shared static array would corrupt the defaults for every later calculation and for other instances. I considered making HSENO itself static or resetting it with a System.arraycopy. Cloning keeps per-instance ownership and leaves the reset's behaviour unchanged. A static final array is still mutable, so nothing should write to HOUSE_MARKS directly; it is probably worth checking that no other code does. A test should run two queries in a row with different houses and assert that the second result does not carry 100s left over from the first. It should also confirm that HOUSE_MARKS still holds its original values afterwards.